In the third intro training mission, the carrier's own bombers take part in the attack and can sink the three freighters for the player, which defeats the point of strafe and bomb practice. The player should have to sink them alone. The fourth intro mission's carrier should likewise launch nothing of its own.

Today ThirdIntroMission spawns the carrier with its hangar set to 2 and 4, and the class comment says the player's bomber and the carrier's sink the freighters. The carrier's aircraft probably fly off and attack on their own, so the training is done for the player. I'd rather empty that second hangar count than add a flag to stop the carrier's AI from launching, since the hangar call is already there. I keep the first count at 2 and correct the comment to say the carrier has no bombers aboard. I still need to check that launch(c, true) can produce the player's aircraft once that hangar slot is empty.

FourthIntroMission never sets its carrier's hangar, so it gets whatever the default is. I set it explicitly to 0 and 0 so no carrier aircraft join that mission either. A test should confirm two things. In the third mission the player still launches, no carrier bombers appear, and the freighters sink only through the player's attacks. The fourth mission's carrier should start with an empty hangar.